In PositionInfo's JSON parsing, the date-only formatter used for offlineDate has the unclear name dateFormat1. It sits beside dateFormat, which handles ctime and utime with a zone. Readers can't tell which formatter is for what. Give it a name that says its purpose, with no change in behaviour.

When PositionInfo is built from JSON, it creates two SimpleDateFormat instances, both with Locale.CHINA. The first, dateFormat, uses the pattern "yyyy-MM-dd HH:mmz" and has a comment saying it handles the ctime and utime text, with "+0000" appended so it reads as UTC. The second, dateFormat1, uses the pattern "yyyy-MM-dd". Its only use is parsing offlineDate when the JSON value is not the string "null"; when it is, offlineDate falls back to new Date(). The numeric suffix hides that this formatter exists only for offlineDate, and it is easy to grab the wrong formatter when editing this method.

I'll rename it to offlineDateFormat. It is a local variable, so the declaration and its single parse call are the only places to change. The pattern, locale, null check and fallback stay exactly the same. No test needs to change; the existing parsing of offlineDate strings like "yyyy-MM-dd" should behave the same, and the build should succeed.